Several test classes each start the app from its launcher activity, wait past the splash, and clear the remote config values in their own teardown. That copied setup and cleanup is easy to drift or forget. Every test should launch to home and reset shared state the same way, through the shared test support.

Today NotificationsTest builds MainActivity with Robolectric.buildActivity(...).setup() and then idles 5_000 to get past the splash. AdsTest, RemoveAdsTest, UnopenedScreensTest and MediaTestStore.launch repeat that same pair in their own helpers. Each teardown also calls setFetchedValuesForTest(emptyMap()) before AppTestSupport.tearDown(). RemoveAdsTest additionally clears the FlashSaleState flags there. One shared AppTestSupport.startHome() that returns the MainActivity should replace these copies. Resetting the remote config values should move into AppTestSupport.tearDown(). The FlashSaleState flags probably need to move there too, since RemoveAdsTest stops clearing them itself; I still need to check that.

The fetched config has to be set before startHome runs, because the splash reads notification_config. startWith keeps that order. NotificationsTest then drops its Robolectric import. I should confirm that nothing leaks between tests once the per-test resets are gone. A test should check that config or flash-sale state set in one test is not visible in the next.